The scrolling marquee on the write-post screen sometimes starts on a position that isn't in its list. It resumes at a scroll counter shared across the app, but the list is often not topped up far enough to reach it. The number of extra copies added comes out erratic: sometimes far too many, sometimes none. Auto-scroll can also stop loading more items once it passes the end. Its timers keep firing after the screen is closed. The marquee should always resume on a real item, keep scrolling indefinitely, and stop cleanly when the screen is destroyed.

The screen resumes the marquee with `scrollToPosition(MyApplication.retryCount++)`, so `items` must hold more than `retryCount` entries. The top-up computes `val` as the shortfall only when `items.size() < retryCount`, then adds `retryCount % val` copies of `MyApplication.getItemList()`. That modulo has no relation to how many batches are needed. With 8 items and a counter of 20 it adds 8 batches. With 10 items and a counter of 20 it adds none, so position 20 is out of range. When the size equals the counter, nothing is added, yet the index equal to the size is also invalid.

I'll make the shortfall `retryCount + 1 - items.size()` whenever `items.size() <= retryCount`. Then I'll divide by the real batch size, `getItemList().size()`, rounding up. With 8 items, batches of 8 and a counter of 20, that gives 13 and 2 batches, so 24 items. An empty item list must give zero batches rather than a division by zero. Looping until the size passes the counter would also work, but that loop never ends if the batch is empty. The ceiling division is bounded and easy to check.

In `startAutoScroll`, more items load only when `autoScrollPosition == adapter.getItemCount()`. If the position ever ends up past the count, loading never happens again, so I'll use `>=`.

A new `Handler` is created in two places and never cleared. I'll keep one handler in a field, use it for the initial delay and the repeating runnable, and call `removeCallbacksAndMessages(null)` in `onDestroy` beside the receiver unregister. Tests should check that after the top-up the size is greater than the counter, including when it equals the size. They should check the empty-batch case, and that no callbacks run after destroy.